The bank-link callback no longer matches the fragment it drives. The fragment's logging helper now takes differently named arguments, and its scroll container has a new view ID. The callback must match both so the module builds and OTP errors and scroll-to-bottom behave as before.

BankLinkCallback calls fragment.log with the named arguments message and throwable. On an OTP verification failure it logs the localized error text, then reopens the OTP dialog with fragment.requestId. It also posts a scroll to the bottom 300 ms later on the main looper, using fragment.binding?.mainScrollView. The logging helper's parameters are probably now called log and exception, and the layout's scroll view is probably now scrollView, which matches the binding renames in ResultFragment. If so, these named-argument calls and the binding reference no longer resolve.

I only rename at the call sites and keep the behaviour: the same message text, the same 300 ms delay, and the safe calls that skip the scroll once the binding is released. I keep the try/catch too. I still need to check that the log helper's parameter order and defaults really match these names. A test should check that the OTP error path logs once and shows the dialog with the same message.